The dependency-injection factory classes import Factory, Preconditions2 and Provider from ad-hoc packages (factory, provider) rather than from the standard Dagger runtime and javax.inject. That keeps them apart from the real DI library the rest of the graph expects. The factories, including the one that supplies ExperimentHeaderInterceptor, should build against the standard Dagger and javax.inject types.

PreferenceStorageFactory implements Factory<ExperimentHeaderInterceptor>. Today Factory comes from factory.Factory, and Provider comes from provider.Provider. Its static provide method passes NetworkModule.provideExperimentsRequestInterceptor's result through Preconditions2.checkNotNullFromProvides, so a null from the module throws instead of being injected. The problem is the origin of these types, not the logic. Dagger's own runtime already has Factory and Preconditions in dagger.internal, and Provider in javax.inject. Keeping the homemade copies means the factories don't satisfy the interfaces a Dagger-generated component expects.

The fix is to repoint the three imports and call Preconditions.checkNotNullFromProvides in place of Preconditions2. The @Override comment on get() changes to name javax.inject.Provider. I won't add shims that wrap the old types: that would keep two parallel type hierarchies alive. This has to be done consistently across every factory in the package, since a mix would break the graph. Sibling factories get the same swap. The LoginStateFactory has no Provider import. The old factory and provider packages probably become unused and still need a look. A test should check that a null from the module method still throws and that get() returns the module's instance.